The clip controller no longer builds against the reworked base library. The transaction annotation it imports has moved to a different package under a different name, the multipart upload helper has been renamed, and the DAO lookup used when removing a clip group was renamed as well. The clip edit form also has two visible faults. The colour shows as a plain text field rather than a colour picker. The "hide" switch does not read the clip's visibility, and building the form changes the clip's version. The controller should compile against the current base API, and the form should show and preserve the clip's real state.

Today every mutating action in the clip controller carries the `Transactional` annotation from the old `tool.sql` package. That covers create, update, remove, removeGroup, sort, upload, getVideo, savePoster, removePoster and setMetadata. Uploads go through `UploadHandler`, and removeGroup checks whether a group still has children with `ModelDao.findAllByCondition`. The base library has moved on. The sibling controllers for book import, library items and the two image explorers now import `NoTransaction` from `tool.annotation`, and the book import and image explorer controllers construct `FileUploader` instead of `UploadHandler`. This controller has to follow the same way, or it fails to compile.

For the annotations, I follow what the neighbouring controllers already do rather than inventing a local mapping. Each method that had `Transactional` gets `NoTransaction` from the new annotation package, keeping one annotation per method. The access-control annotations stay where they are, and savePoster and removePoster still have no `AccessControl2`. The name suggests the opposite meaning from the old annotation. I'm matching the convention the other controllers adopted, but I still need to check how the request pipeline reads `NoTransaction`. The methods that write, such as remove, removeGroup and sort, must keep their writes atomic. If they don't, that needs raising separately. I won't assume it.

The upload path is a direct rename. `new FileUploader(fileName, request).handleFiles(new ClipUploadHandler(...))` keeps the same constructor shape and the same callback object, so `ClipUploadHandler` itself should need nothing. In removeGroup, `findAllWhere` takes the same class and `Condition.fromPairs("R_PARENT_ID", group.getId())`. The emptiness check still decides between deleting the group and writing the JSON refusal. The edge case to keep is a group that still has child clips. It must not be deleted. I'll confirm that `findAllWhere` returns an empty collection, not null, when nothing matches, because the check calls `isEmpty()` on the result.

The update form has two real defects. The colour is rendered with `addPlainField`, so the user gets a text box instead of a picker. `addColorField` with the same name and value fixes that without changing the submitted field name. The bigger one is the hide switch. It is seeded from `!clip.incrementVersion()`, so it isn't driven by the clip's visibility at all. It also has a side effect: merely opening the edit form bumps the version. Using `!clip.isVisible()` makes the switch reflect the stored state and makes form rendering read-only. The surrounding branches stay untouched, including the non-group-only fields, the main_clip switch, and the code fieldset for new or "other" clips.

Other files change in the same sweep, since the base API rename touches many controllers. I keep this controller's edit limited to the renames plus the two form fixes. I won't fold unrelated cleanup in here. The imports need to match: drop `tool.sql.Transactional` and `web.upload.UploadHandler`, and add the annotation and uploader from their new packages. Nothing else in this controller's imports needs to change.

A test should pin down four things. Rendering the update form for an existing clip leaves its version unchanged. The hide switch is on exactly when the clip is not visible. The colour field renders as a colour input carrying the clip's current colour. removeGroup deletes an empty group but refuses one with children. A smoke test that an upload request reaches `ClipUploadHandler` through the renamed uploader would catch wiring mistakes from the rename.